When a dedicated server loads the courier and messenger entities, or the messages that open the debug, leader-orders and noble screens, it may fail. Each of these classes has a method that opens a client screen. On a server, where no client classes exist, linking such a class can break. The existing tests run with client classes present, so they never catch this. The wanted outcome is that these classes load and link cleanly on a dedicated server, while the client still opens its screens. A test should fail whenever a server-incompatible reference like this creeps back in.

Several classes hold a method whose body talks straight to the client. `openSpecialGUI` in `CourierEntity` and `MessengerEntity` calls `Minecraft.m_91087_().m_91152_(new CourierScreen(...))` and `new MessengerMainScreen(...)`. The `executeClientSide` methods in `MessageToClientDebugScreen`, `MessageToClientOpenLeaderScreen` and `MessageToClientNobleInfo` do the same kind of thing. Probably nothing calls these on a server. Even so, linking the class can still reach those client types. Handing a screen subclass to a method that takes a screen may make the verifier load the subclass to check assignability, and that drags in the missing client classes. The plain fix is to mark each of these methods `@OnlyIn(Dist.CLIENT)` so the host's server strips them.

The harder part is proving it. The test environment always has `net.minecraft.client` on the classpath, so loading the real class there proves nothing. I want a helper in `Game`, next to `tick` and the other host actions, that loads a class the way the host's dedicated server would. It would use a fresh class loader whose parent is only the platform loader, so every non-JDK class comes back through it. It reads bytes from `Game`'s own class loader, refuses any `net.minecraft.client.` name, and rejects a class that is marked client-only as a whole. It drops methods marked client-only and then defines the class. Calling `Class.forName` with initialization on forces linking and verification, which is exactly where the failure would show.

There is an edge case in the stripping. Lambdas written inside a removed method live on as synthetic methods of the same class, and their bodies can also touch client types. So I collect every `Handle` in the `invokedynamic` bootstrap arguments of removed methods whose owner is this class. I remove the matching methods too, and repeat until nothing new turns up, which also covers nested lambdas. Handles owned by other classes are left alone. The annotation check reads the enum value from the invisible annotations. It relies on the value being the first element pair, which holds for `@OnlyIn(Dist.CLIENT)` as written; this probably also assumes `OnlyIn` is retained in the class file but not at runtime, which I should confirm.

I write the class back with `ClassWriter(0)`. Removing whole methods leaves the remaining stack map frames valid. Computing frames would call `getCommonSuperClass` through the wrong loader and could itself load client classes. Scanning bytecode for client references is a weaker alternative, because a client reference inside a stripped method is harmless and a scan would flag it anyway. Running a real dedicated server would be far heavier than one class loader.

The tests should pin down that each of the five classes loads through this path without throwing. That means `CourierEntity` in the workers test, `MessengerEntity` and `MessageToClientNobleInfo` in the world test, `MessageToClientDebugScreen` in the governor test, and `MessageToClientOpenLeaderScreen` in the commander test. Each check except the messenger's sits right after the step that shows the client screen still opens, so the two sides are checked together.